Endnote paragraph formatting bleeds between paragraphs. One TextStyle is shared across every paragraph, so a property set by one paragraph's properties (say alignment or indentation) carries into later paragraphs that don't set it. Each endnote paragraph should reflect only its own paragraph properties.

In the endnote parsing loop, a single TextStyle named style is created before iterating node.children. For each w:p, applyParagraphStyle writes into that same object, and each run copies it before adding its run properties. A paragraph that doesn't mention some property therefore inherits whatever a previous paragraph left there. The existing comment even documents this as intended, but it gives wrong formatting. The footnote parser has the same shared-format pattern and is getting the same fix, so the two stay consistent.

The smallest fix is to reassign style to a new TextStyle at the start of each w:p branch, before applyParagraphStyle. I keep the outer declaration because the variable is probably still referenced outside that branch. Runs already copy the style, so per-run isolation is unaffected. I'll update the comment to match. A test should parse two paragraphs where only the first sets a paragraph property and check that the second's runs don't carry it.